The songs screen shows the songs in one fixed order by title, and there is no way to change it. Users want a Sort button on that screen. It should let them order the songs by title, artist, album, year or date modified, and flip the direction between ascending and descending. The chosen order should be remembered between sessions, the same way other preferences are, and should be included in the settings backup export. Large libraries are hard to browse when the songs can only be read alphabetically by title.

Today LibraryScreens.songs draws four navigation buttons (Albums, Playlists, Search songs, Settings), then the search field, the song rows from SongActions.rows, and the player bar. Nothing on the screen touches ordering. PreferenceKeys already has an int SORT_KEY, but SortKey only has TITLE, so the stored index has nothing to choose between. I'm widening SortKey to carry a comparator for each field and adding a boolean SORT_ASCENDING key. The song flow will combine both values and reverse the list when the direction is not ascending.

On the screen I want the sort choices to reuse the settings machinery instead of a hand-built picker. Each choice becomes a SettingsSectionContent variant over a StoredSetting held in a dy4 through SettingsPages.remember, which is probably what the settings pages already do for a stored setting. If the choices write through the same store, persistence and the settings backup export come for free. Variant 2 gives the key choices and variant 1 the boolean direction row. A small helper, sort, takes triples of key, default value and variant. That keeps songs a single readable call and lets other screens add a Sort later. Pressing the button toggles a remembered flag. I wrap the open and closed states in startReplaceGroup and endReplaceGroup with distinct keys, so the composer sees a stable structure when the choices appear and disappear. The defaults are 0 for the key (TITLE) and true for ascending, which matches the store's fallbacks, so a fresh install keeps the current title order.

Tests should pin down three things. Picking Artist reorders the visible titles. Toggling the direction row reverses them. Choosing a sort key and exporting the settings writes sort_key with its int value into the backup JSON. The loader test rows need the extra year and date-modified columns for the new comparators. I should also check how an unknown stored index still maps to TITLE when it is read.